The check screen's type row is meant to allow for an application sent without a car type, but no test covers that case. An application posted with selectCarType "CARNO" and empty car, driver and passenger lists should still show up in the auditor's verify list. Opening it should land on its check screen with the pick-up and drop-off places filled in. Without that coverage, a regression in how untyped applications are displayed could slip through unnoticed.

The route tests in UseCarVerifyRouteTest already cover applications that carry a car type, including one where the via place shows up as 江汉路. None of them sends an application whose type is left open. The check screen's type row is supposed to handle that case, but I have no test showing the rest of the screen still loads. I want one that posts through AppSession to /mvc/app/apply/doAddApply with selectCarType CARNO. It also needs carJson, driverJson, ycrJson and viaPlaceJson all set to empty arrays, the upPlace 市民之家 and the downPlace 天河机场. I'll give it a distinctive reason, 档案移交8863, so the row can be found by reason and isn't confused with data from other tests. The dates are in 2099 so the application stays pending.

Then I log in as gov_auditor with the existing verify helper and locate the row through rows with getReason. I open it with openRow on R.id.rl_detail. The screen fills in asynchronously, so I wait with AppSession.await until uplocation reads 市民之家, then assert that downlocation reads 天河机场. I'm only pinning down that the screen opens and shows the places. I'm not asserting what the type row displays, since that is probably defined elsewhere. No production code needs changing for this.